The codebase uses raw magic numbers where the Android framework already provides named constants. Examples are a hex literal for the white toolbar title colour and a bare 0 as the SharedPreferences mode. Readers have to decode these values. The goal is self-describing code with no change in behaviour.

In RouteDetailsHomeActivity's onCreate, the toolbar title colour is set with the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE holds the same value. Using the constant reads clearly and leaves the rendering exactly as it is. Importing Color is the only other edit this file needs. I am not touching the title text or the action bar setup around it.

The same cleanup applies elsewhere. Calls like getSharedPreferences(..., 0) should pass MODE_PRIVATE, which is the value 0. One adapter reaches MODE_PRIVATE through the context instance, and that should go through the Context class instead. A comment that explains "0 means MODE_PRIVATE" then becomes redundant and can be trimmed. Each of these swaps keeps the same value, so no test should see a difference. At most, a check could confirm that the toolbar title is still white and that the preference files load as before.